Two helpers in ScreenUiHelpers are hard to trust. awaitFirstDown works through unclear pointer types, raw field names and a bitmask instead of the standard Compose pointer-input API, so nobody can check what it accepts as a first press. The pre-API-29 branch also calls a different object than the API 29+ path. Both should be clear and consistent.

The awaitFirstDown loop reads each event through n1.B_2.b, casts it to t1.i_2, gates on `(event.c and 0x42) != 0`, and then tests every change with b(), h and d. I can't tell what that mask means. What the comments do state is that every change must be unconsumed, not previously pressed, and pressed now. So I take an AwaitPointerEventScope, call awaitPointerEvent(), and test isConsumed, previousPressed and pressed. I replace the mask with a check that the change list is not empty, because an empty list would otherwise leave allDown true and count as a down with no pointer. Callers probably need to pass the real scope now, so each call site needs a look.

In the version branch, the SDK 29+ path hands f10.k_2() to c30.o_2, but the older path calls o_2.K(null). I make the fallback call a(null) on that same f10.k_2() so both paths act on one object. Tests should pin down that a consumed change, an already-pressed change, or an empty event keeps the loop waiting, and that only a fresh press returns.